When scrolling the expression picker, recycled cells sometimes show the wrong sticker: an image that finishes loading late lands in a cell that has since been rebound to a different expression. A cell showing a bundled local image can also keep a loading spinner left over from earlier use. Each cell should show only its current expression's image and no stale spinner.

In onBindViewHolder, an item with a positive local drawable id gets its drawable set straight away. Otherwise, when there is a small image URL, a load starts, and its listener sets the image and hides the progress bar once a non-intermediate drawable arrives. The listener closes over the holder, and RecyclerView reuses holders. So a slow load started for one expression can finish after the holder has been rebound to another and overwrite it. The local-drawable branch also never touches progressBar, so a spinner left visible by an earlier URL bind stays on screen.

My fix is to tag the imageView with the bound ExpressionInfo (key R.id.expression_icon, which probably needs checking as a defined id). In the listener I compare the tag to the captured item by identity, and if they differ I return false without touching the view. I prefer this to cancelling the request because the image loader's cancel API is not clear from here, and the tag check works whichever load wins. The local branch now hides progressBar. Tests should pin down that a rebind before a delayed load finishes keeps the newer image, and that a local-drawable rebind hides the spinner.